When the mail helper is called with a context that is not an Activity, such as the Application, it starts the mail chooser without the flag Android needs for starting an activity from outside an Activity. The chooser then probably fails to open. Sending mail from a plain context should work.

In MailUtils the send intent is wrapped in a chooser. When the context is an Activity, the chooser goes through startActivityForResult with SENDMAIL_RESULTCODE. Every other context takes the else branch, which calls context.startActivity on the chooser with no flags. The existing comment already says that FLAG_ACTIVITY_NEW_TASK is normally required and is not set. On real devices a non-Activity context generally throws at that call, so the application-context path probably never works.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent on the non-Activity branch only. The Activity branch stays as it is, because a new task there would break the result delivery. I also reword the comment so it states the rule and no longer describes the missing flag. A test calls mailTo with the Application and checks that the next started activity is an ACTION_CHOOSER intent. It could also check that the new-task flag is set.